The marker-generation code, the cache loading and the visibility code in the Track class use cryptic or misleading names. Locals are called pp, p, np, m2, m3 and m4. A marker id is stored in a variable named myLocationMarker, even though it is a direction or distance marker. The cache loader's version argument is called decompressionFlag, and the global tracks-file index is passed around as tracksFiles. This makes the code hard to read and easy to misuse. I want these names to say what the values are, and the app's behaviour must stay exactly the same.

Today the direction-marker loop asks getPrevNextTrackPointsByDistanceFromStart for the points around a distance and stores the result in pp. It pulls p and np out of it and rotates the icon by Util.heading(p.mLatLng, np.mLatLng) minus 90. The distance-marker snippet code repeats the same pp/p/np pattern. There it builds a distance fraction and interpolates both mTimeFromStart and mTime. Both places then hold the id returned by mapWrapper.addMarker in myLocationMarker. That name is a leftover that suggests the user's location marker, but the value is a direction or distance marker id that goes into mDirectionMarkers or mDistanceMarkers.

The other names mislead in a similar way. loadFromCache takes an int called decompressionFlag and only passes it on to TrackPoint.loadFromCache. The caller supplies the cache file's version, so cacheFileVersion says what it is. showDirectionMarkers and updateDirectionMarkers take a GlobalTracksFilesIndex named tracksFiles, which reads like a list of files rather than the global index. Meanwhile the visibility method between them already calls the same kind of value globalFileIndex. In that visibility method, m, m2, m3 and m4 hold the start, start-base, end and end-base markers, and only their position in the list tells them apart.

I am keeping this to renames on purpose. The two pp/p/np blocks could become a shared helper that returns the surrounding pair or an interpolated value. But that changes structure in code with real edge cases: fewer than two points skips the position, and two points at the same distance make the fraction's divisor zero. I want none of that touched in the same step. So I'll rename to prevNextPoints, prevPoint and nextPoint, markerId, startMarker, startBaseMarker, endMarker and endBaseMarker, and globalTracksFileIndex. All conditions, arithmetic, loop bounds and call order stay as they are.

Before renaming, I need to check that no new local shadows a field. The marker fields carry the m prefix (mStartMarker, mEndBaseMarker and so on), so startMarker and the rest do not clash. I still need to look for any field or inherited member named prevPoint, nextPoint or markerId in Track or TrackBase. The generic MarkerWrapper m that receives the title prefix in the direction loop can stay; it is a single short-lived local, and renaming it adds nothing.

The helper TrackPoint.getConvertedDistanceFromStart also gets its parameter renamed, to valueMeters. It is handed straight to Unit.convertMetersToCurrentDistanceUnits, so the new name probably matches that helper's own parameter. All of these are parameter and local renames, so no call sites in other classes need editing. Method signatures keep their types, so callers and overrides are unaffected. I should still grep for javadoc or comments that mention the old parameter names, so the docs don't drift.

No test should see any difference. To be safe, existing tests, or new ones if there are none, should pin down a few things. A track of known length gets direction markers at each step of directionMarkerDistance past the start distance, with the expected rotation. Distance-marker snippets interpolate duration and timestamp the same way as before. A cache written and then read back through loadFromCache with a given version gives identical track points. Toggling visibility shows and hides all four start and end markers when they exist and skips null ones.